The contact-removal call in the contact list adapter picks its threads through one-letter method names (`.n(Schedulers.b()).h(AndroidSchedulers.a())`), so nobody can tell where the network work runs or where results land. It should plainly say the request runs on the IO scheduler and results arrive on the main thread, as elsewhere.

Today, when a row is swiped away, the adapter calls `activity.chatService.removeContact` with the glow id as a string. It chains `.n(Schedulers.b()).h(AndroidSchedulers.a())` and binds the result until STOP. Then it subscribes with `ContactLoadCallback` codes 4 and 5. No comment says the work is off the main thread and the result comes back on it, and the calls do not show that either. What `Schedulers.b()` or `AndroidSchedulers.a()` resolve to is unclear from the names. The same opaque pair appears across many call sites, including `GroupCreatorActivity`, `ContactActivity` and `SwitchClickListener`. Those sites move to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` together, and I'm bringing this one in line.

I could route the call through `RXUtils.applySchedulers()`. Here I keep the explicit inline pair instead, matching the sibling contact code and changing as little as possible. The subscribe call `.l(...)`, the lifecycle binding, the callback codes and the optimistic row removal all stay as they are. A test should pin down that `removeContact` runs off the main thread and that callbacks 4 and 5 fire on the main looper.